In the video management list, load-more stays switched off for good once a refresh returns an empty list, even after later refreshes bring data back. A failed load-more also skips a page on the next attempt. Pagination should recover correctly in both cases.

When a refresh result arrives, the observer sets the adapter data and calls setEnableLoadMore(false) on srl_refresh if the list is empty. Nothing in that refresh branch turns load-more back on, so one empty refresh leaves it off even after later refreshes return items. The fix is to enable it again whenever the refreshed data is non-empty. It belongs in that same branch so the flag follows the latest refresh result.

toastFail finishes both refresh and load-more, because it cannot tell which request failed. The page counter was probably advanced before the load-more request, so after a failure the next attempt asks for the page after the one that failed. I roll page back by one when srl_refresh.isLoading is true and page is above 1. isLoading tells a load-more apart from a refresh. The guard keeps page from dropping below the first page. The rollback has to happen before finishLoadMore, since that call clears the loading state. Tests should cover an empty refresh followed by a non-empty one re-enabling load-more, and a failed load-more retrying the same page.